The guest editor for smart home locks configures its form fields with bare numbers for validation mode: 4 for the start and end dates, 7 for name, email and phone in edit mode, and 0 otherwise. A reader cannot tell what 4 or 7 means without opening the form control class, and a typo would go unnoticed. The same numbers appear in the bulletin board, rating review, resident advocacy and request screens. Every call site should express the validation mode by meaning, and each field should validate exactly as it does now.

In SmartHomeLockGuestFragment, the block that runs after getView().requestFocus() sets up five fields from mViewMode. mStartDateText and mEndDateText get 4 in EDIT mode and 0 otherwise. mNameText, mEmailText and mPhoneText get 7 in EDIT mode and 0 otherwise. The only hint is the comment "Validation mode flags of FormControl", which tells me the argument is a bit set defined on FormControl rather than an enum. Other screens confirm the convention. One comment in the request step screen calls 4 "required" and 0 "off". Another says the meaning of 7 is defined by FormEditText. Nothing at the call sites spells any of this out.

The fix is to use FormControl's named flags. VALIDATE_NEVER stands for 0 and VALIDATE_ON_SUBMIT for 4. For 7 I OR together VALIDATE_AFTER_INPUT, VALIDATE_DURING_INPUT and VALIDATE_ON_SUBMIT rather than add a single combined constant. That keeps the bitmask visible and shows the name, email and phone fields validate at every stage, while the dates are checked only on submit. I could add helper methods on FormEditText, such as a "required" setter, but that changes API surface across many screens for no behavioural gain. An enum would break setValidationMode(int) and the FormValidator calls that pass the same ints. Constants are the smallest change. This file needs a new import of FormControl next to FormEditText.

The main risk is the values. This change only holds if VALIDATE_NEVER is 0, VALIDATE_ON_SUBMIT is 4, and the OR of the three flags is exactly 7. The first two flags are probably 1 and 2, but I still need to confirm it in FormControl before relying on it. I also need to check that setValidationMode does not treat the argument as anything other than a mask. The ternaries keep their structure, so non-EDIT mode still sends the "never" value. The name field's setEnabled and setEditable logic, which depends on mGuest.getGuestId() == 0, stays untouched.

The same replacement goes into the other callers: PropertyResAdvocacyStepTwoFragment, including the mFormValidator.setValidationMode(7) escalation after a failed submit, plus PropertyBulletinBoardPostNewFragment, PropertyRatingReview and RequestNewStep3Fragment. Each needs the import. Comments that mention "mode 7" or "mode 4" become stale and should probably be reworded. setValidationModeAllExcept(7, 0), mentioned in the request screen comment, likely needs the same treatment, and that call still needs a look.

A test should pin the numeric values of the constants, including the OR of the three flags equalling 7. It should also check that in EDIT mode the guest fragment's name, email and phone report the full mode and the dates report submit-only, and that VIEW mode reports 0 for all five.